Across the app's fragments, every view lookup in the field initialisation methods still wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In EditorDescriptionFragment.initFields the fields bg, save, title, description, aboutMe, interests, requests, loading and processing are each assigned from myView.findViewById with a hand-written cast to ImageView, TextView, EditText, RelativeLayout or ProgressBar. Newer Android SDKs probably declare findViewById as generic, inferring the return type from the assignment target, so every cast here only repeats the declared field type. The same pattern runs through ConversationFragment, RegisterFragment, DeleteAccountFragment, LoginFragment and ProfileFragment, including the mPager lookup in ProfileFragment, so I clean them all in one sweep rather than file by file.

I just drop the casts and leave the declared field types as they are; converting the screens to view binding would mean a larger restructuring for no gain here. The one thing I need to confirm is that the compile SDK really has the generic signature, since without it the uncast assignments will not compile. Runtime behaviour stays the same: a mismatched layout type still fails with ClassCastException, only at the implicit cast. No new test is needed beyond the project building and each screen still inflating and binding as before.